Two tween callbacks used by the poker table controller have names that misdescribe what they do. The one scheduled for each dealt card is called an "exit" listener but only plays the new-card sound. The one scheduled after 0.6 seconds is called a "hide" listener. Both should get names that say what they actually do, so readers of the dealing and table-refresh code are not misled. Behaviour must stay the same.

In the dealing loop, each dealt card gets a scale tween to 1.0 with a `RefreshTableListener` callback. Alongside it, a `Tween.call` with `ExitListener` is delayed by `dealt * 0.2f`. By its own doc comment, that class only fires `GameConfig.playNewCard()` and never reads its `table` field. Nothing about exiting happens, so anyone tracing why the table "exits" during a deal is led astray. Later, a `HideListener` call is scheduled with a 0.6f delay just before the seat players are read. From the way it is used, it probably ends a waiting state rather than hiding anything, but I still need to confirm that from its body.

I'll rename both classes to names that describe their effect and update the two call sites here. Delays, constructors and the `table` field all stay as they are. I could inline the callbacks as anonymous classes or drop the unused field, but that widens the change beyond a rename. Any other references to the old names in the package still need a look. After the change, the build should compile, each dealt card should still play its sound at the same staggered delay, and the 0.6f callback should still fire.